The eSE/NFC code in the engineering-mode app relies on its own helper class, NfcEseUtil, for hex and byte conversion, empty checks, SELECT command building and "did this APDU succeed" checks. The shared vivo eSE library already provides these helpers. Keeping a private copy means the two can drift apart and give different answers for the same APDU. Move the secure-element channel code onto the library's helpers, with no change in behaviour. Also let callers read the card's CPLC as a plain string and query the card's lock or activation state.

Right now OMAChannelAndrP calls NfcEseUtil for four jobs. It uses isEmpty to filter reader names and check the aid. It uses toHexString to log the ATR and to format select and transmit responses. It uses toByteArray to turn the aid and the command into bytes. It uses execSuc to decide whether a SELECT response means success. execSuc is used in two forms. In openChannelInner it takes the byte[] from getSelectResponse, and curChannel is set only when that succeeds. In the cplc/empty-aid branch it takes the hex string returned by openChannelInner. That branch tries AID_ISD_65T, then AID_ISD_650, and throws 400953 if neither works.

The real need is to have one source of truth. The vivo eSE library splits the same helpers by purpose. ValueUtil handles emptiness, ByteUtil handles hex and byte conversion, and ApduUtil handles APDU-level logic such as execSuc and selectAid. So each NfcEseUtil call maps directly to one of those. I could keep NfcEseUtil as a thin wrapper that forwards to the library, which would touch fewer call sites. But that keeps a second name for the same logic and invites local edits later. Calling the library directly is cleaner. The same swap is needed in ApduHandler, Content (for selectAid) and SeCardSdk, plus any other files that still import NfcEseUtil, so the old class ends up unused.

The edge cases are mostly about keeping the semantics the same. ApduUtil.execSuc has to accept both a byte[] and a String. I need to confirm both overloads exist and treat null as failure, because openChannelInner can return null and getSelectResponse could too. ByteUtil.toHexString may return null, and the existing `strResult == null ? "" : toUpperCase()` guard still covers that case in both openChannelInner and transmit. I should check whether the library already outputs uppercase; either way, keeping toUpperCase means callers see the same case as before. ValueUtil.isEmpty should match the old null-or-empty check. It is used before `aid.endsWith("CHN")`, but `aid.replaceAll("CHN", "")` still runs unguarded afterwards, so a null aid would fail there exactly as it does now. I also bring in the library's SynchronizedManager, which is meant for coordinating eSE access; exactly how it fits around session and channel handling in this class still needs a look.

While I'm in ApduHandler, I see that `command.equals(COMMAND_UID)` compares a Command object with a String. It can never be true, so the UID command is always held to the 9000 rule. I'll compare the command's text instead, ignoring case.

On the SeCardSdk side, callers want two things. One is the CPLC as a string, returning "error" when it can't be read. The other is a card status derived from the last four characters of the AMSD SELECT response: 9000, 6999 and 6985 map to the codes used by NfcCPLC.getCardStatus, "2" means the SE can't be reached, and any other answer gives "0". These need a response shorter than four characters to fall through to "0", not crash.

Tests should pin down the following. The CHN suffix turns on attach and is stripped. The cplc and empty-aid fallback order ends in 400953 when both AIDs fail. A failing select leaves curChannel unset. Responses come back uppercase, or as "" when conversion gives null. In ApduHandler, "…9000" passes and "6A82" fails, and the UID command is no longer rejected for a non-9000 reply.